The photo grid fragments build their media adapters from a class named `a_2`, imported from the `com.wenld.multitypeadapter` package. Some also use a view holder type named `e_2`. Readers cannot tell what these types are, so the code is hard to follow. The fragments should refer to the grid adapter and its view holder by clear, descriptive names, and the four-column media grid should behave exactly as it does now.

Right now the fragment declares `mediaAdapter` as `a_2` and fills it with an anonymous `a_2<Media>` built from the activity, `Media.class` and `R.layout.item_media_layout`. It overrides `convert` with a `CommonViewHolder` holder. The other photo fragments follow the same pattern, and a couple of them still type the `convert` holder as `e_2` from `app.recycler`. The problem is the name: `a_2` says nothing, and it comes from a different package than the view holder it works with. I'll point every photo fragment at a descriptively named `CommonAdapter` in `app.recycler`, next to `CommonViewHolder`, and switch the remaining `e_2` holders to `CommonViewHolder`. I won't add a wrapper or alias. The constructor arguments and the `convert` signature stay the same, so the anonymous subclasses need no other edits.

The rename has to cover all the fragments together, or the build will mix the old and new types. It's worth a look that nothing else still imports `a_2` or `e_2`. I'll leave the raw `CommonAdapter` field type as it is in most fragments. A test should build each fragment's grid and check that the cells are still square at a quarter of the screen width and render media as before.